When noUTurn is set, the routing rules refuse a manoeuvre only if the caller explicitly marks it as a U-turn. A turn whose angle makes it a U-turn, but that is not marked, still gets through. The rule should forbid both kinds of U-turn, so routes stop including them.

In NavigationRules.allows, the five-argument form returns false at once when uTurn is set and noUTurn holds. Only after that does it work out the manoeuvre, taking "u_turn" when marked and otherwise manoeuvre(in, out). So if the angles alone classify the move as "u_turn", the noUTurn check has already been skipped. Such a move then falls through to the per-turn rules, which probably don't forbid it. I'll compute the manoeuvre first and refuse whenever noUTurn is set and the manoeuvre equals "u_turn". That covers both the marked and the angle-derived cases in one condition, instead of adding a second check beside the old one.

In RoutingRulesTest, the marked case at 21.672 must still be refused, and markedUTurn should keep its current results. I'll add an unmarked call at 21.680 with in 90 and out 270, which presumably counts as a U-turn by angle, and assert that allows returns false. The four-argument overload probably delegates here and needs a quick look to confirm.